The violation screens misbehave in a few ways. In the city picker, pressing any hardware key, even volume, throws away the cities already chosen; the car detail and violation result screens similarly reset their state on any key, not just Back. When the violation query meets a server that fails, answers with something that is not JSON, or refuses a city (state 0), the query never reaches a result, so the user gets no totals and no explanation. Only Back should discard state, and every query, failed or refused, should still end on a result screen, with a server-error tip when the server fails.

Today the onKeyDown overrides in CityforWeizhang, SeeUserCarActivity and SeeWeizhangActivity run their teardown on every key. CityforWeizhang clears selectedCities, resets CommitActivity.editing and hasSelection. SeeUserCarActivity sets a result and finishes. SeeWeizhangActivity nulls OverAllVariable.usercarwz. A volume press therefore wipes a half-made city choice or closes the car screen. The fix is to wrap each body in a KEYCODE_BACK check and keep passing every key to super, so the system still handles volume and the rest.

In SeeWeizhangActivity the per-city query walks the cities one callback at a time. onFailure only calls super, so a network failure never calls continueQuery and the walk stops. In the success callback, JsonUtils.getResult is called on whatever came back. If the body is not JSON it probably returns null, and the next line calls result.getState() on it. The state 0 branch is empty, so a refused city also stops the walk. Each case leaves the screen without totals.

I want one failure path. onFailure will bump errorCount, show R.string.failed_server and call continueQuery. A null result in the success callback will call onFailure(null, json) rather than repeat that logic, and state 0 will call continueQuery. I could wrap the parsing in a try/catch, but that would hide real bugs and still need the same bookkeeping. Sending the null case through onFailure keeps the error count and the tip the same whichever way the server fails. Counting errors should also stop the "no violations" badge, noweizhang, from showing after a failure. I still need to check that the final display reads errorCount that way.

Edge cases: a car with no prefix gets state 0 for every city, and with two cities the walk must still finish and show zero counts. A failure partway through must not skip the remaining cities. The city-list cache should survive an expired refresh that returns garbage. I expect that already holds, but I want it pinned down.

In ViolationTest I will point ConsRemove.SERVER at the server's files path, which answers with a picture, and restore it in a finally block so other tests are not affected. One test opens SeeWeizhangActivity with a car that has no prefix and expects "数量    0 扣分    0 罚款    0". It then uses a prefixed car against the picture endpoint and expects the toast "服务器连接失败，请稍后再试" and noweizhang GONE. The city test sends a volume-down key before confirming and still expects "苏州      上海". The cities test forces a refresh against the picture endpoint and expects the cached 17 rows to remain.